Several message-list adapters build request parameter objects for their DELETE calls that are never sent, and carry the imports that go with them. One click handler in the discuss adapter also fetches the target discuss object a second time inside the minor-type branch. The code should be tidied so it compiles cleanly without this dead code, while deletes and navigation behave exactly as before.

In DiscussFragmentAdapter.netDelete, and in the matching delete helpers of ZanFragmentAdapter, ActivityFragmentAdapter and discussAdapter, an AjaxParams instance is created and never used. Each call just sets the clientVersion and token headers and passes the URL and callback to fh.delete. I'll drop those locals, and the AjaxParams import in the files where nothing else uses it. I won't pass the params into the delete call, because the endpoint takes its id from the URL path and nothing ever fills the params.

In the click handler, the MESSAGE_DISCUSS_TYPE_MINOR branch declares its own target_discuss_pojo from message_DISCUSS.getTarget_discuss_pojo(). A variable with that name is probably already declared in the enclosing scope. If so, the inner declaration collides with it, and I can reuse the outer one. I still need to check that the outer variable is set from the same getter before this branch runs, so that the "discussId" extra keeps getting getTarget_discuss_key(). A check here only needs to show that the adapters compile, that deletes still hit the same URLs with the same headers, and that minor-type clicks still pass the same discussId.